When the radio list is pulled to refresh and the server returns an empty or missing page, the old radios stay on screen. Also, when no request is made at all, the refresh spinner never stops. A refresh should show what the server actually returned, and the pull-to-refresh indicator should always end.

In the success callback, the code reads the radio list from the response. If that list is null or empty, it calls recyclerView.setNoMore(true) and returns without touching the adapter, even when isRefresh is true. That is why stale rows survive a refresh that comes back empty. Separately, the request sits inside an if with no else. When that branch is skipped, nothing calls recyclerView.refreshComplete, so the header probably stays stuck.

My fix is this. On refresh, I hand radioAdapter a fresh empty ArrayList through setData, rather than clearing its current list in place, because that list may be shared with earlier data. I then notify the wrapping recyclerAdapter so the LRecyclerView redraws. The same pattern goes into the other list screens for consistency. I add an else that calls refreshComplete(pageSize), and the new empty ArrayList needs the ArrayList import. A test should check three things: an empty refresh clears the rows and sets no-more, an empty load-more keeps the existing rows, and the skipped-request path stops the spinner.